The highway history filter screen's binding is out of step with the rest of the binding classes. Its click wiring relies on a callback type and an adapters package that the other filter and OTP bindings are moving away from, in favour of the shared `callback.ClickHandler` and `adapters.BindingAdapters`. Its apply action also reaches navigation through unclear short-named calls. The screen should use the same click callback and adapter imports as its siblings. Applying the filter should still hand the filter to the previous screen and go back, with that path written in readable navigation calls.

Right now `FilterHistoryHighwayBinding2` implements `BindingCallback.ClickHandler` and builds nine listeners with `new BindingCallback(this, id)`, for ids 1 through 9. Every click lands in `onCallbackClick(int, View)`, which switches on the source id. The odd ids open pickers, the even ids call bindInputField, and 9 applies the filter. In the apply case the code rebuilds `fragment.dataFilter` from the date inputs, `fragment.type` and `fragment.status`. It then calls `Navigation.b(fragment.V)`, followed by `k().a().e("filter", …)` and `p()` on the controller. What those short names mean is unclear from the code, which makes the back-navigation hard to check.

The other bindings are converging on the shared `callback.ClickHandler`, whose callback method is `onClick(int, View)`. Both `OtpVerifyOldBinding2` and `FilterHistoryCardBinding2` now override `onClick`. This binding should follow the same shape. It will implement `ClickHandler.ClickCallback`, construct each listener as `new ClickHandler(this, id)` with the id unchanged, and rename `onCallbackClick` to `onClick`. The `BindingAdapters` import also moves to the `adapters` package to match the card binding.

I could keep a local adapter class that forwards from the old callback name to the new one. That would leave two click paths in the project, though. A straight rename is simpler, and since the switch body doesn't change, the id-to-case mapping stays intact. On navigation, I'll write out what the apply case means: `Navigation.findNavController(fragment.getView())`, then `getPreviousBackStackEntry().getSavedStateHandle().set("filter", fragment.dataFilter)`, then `navigateUp()`. This matches the form used in the reset branch of `FilterPayTransactionBinding2`. The card binding and one branch of the pay-transaction binding still use the short calls on the controller or handle, so those probably deserve a separate look.

On edge cases, the `fragment != null` guard stays in place. Still, `getView()` could be null if a click arrives after the view is torn down. `getPreviousBackStackEntry()` returns null when the filter screen is the start destination, which would throw where the old chain may have done the same; I'll note it rather than change behaviour here. The class doc and the constructor comment still name `onCallbackClick`, so they need a look so they don't point at a method that no longer exists. Any layout or other code that still refers to `BindingCallback` for this screen also needs checking.

A test should click each of the nine views and confirm that each one reaches its intended case. It should also trigger apply with a populated form and check that the previous back stack entry's saved state holds the rebuilt filter under "filter". Finally, it should check that the controller navigated up exactly once.